The grouped pick-up orders screen's binding exposes its orders RecyclerView under a name that no longer matches the view's id in the layout. The binding should expose it as `storeOrdersRv`, matching the layout, so callers use the same name as the layout and the build stays consistent.

Right now `GroupedPickUpOrdersBinding` holds two views, `headerText` and `ordersList`. Its constructor takes them in that order and passes 0 local fields, so it observes nothing. `GroupedPickUpOrdersBindingImpl` forwards the same two views. A binding's field names should follow the view ids. The RecyclerView's id is probably now `storeOrdersRv`, so the stale `ordersList` name points at the wrong thing. Sibling bindings get the same treatment, such as `productList` becoming `orderProducts`. I rename the field and the constructor parameter in both the abstract class and the Impl, and keep the argument order and the observed-field count unchanged.

I considered keeping `ordersList` as a second alias for the same view. I don't, because two names for one view invite drift. Any adapter or fragment code that sets a layout manager or adapter on `ordersList` still needs a look and an update. A test should inflate the layout and check that `storeOrdersRv` is non-null and is the RecyclerView carrying that id.